Adding a text watermark to a PDF does not give the result the user set. The conversion service ignores the watermark text, size, colour and rotation in the form the app sends, because it expects these fields under different names. Users need the watermark to come out as they configured it. Removing a watermark must keep working as it does now.

In getRequestBody, when type is "pdfsign", the multipart form sends the watermark settings as "text", "font_size", "color" and "rotation". The text comes from the activity_pdf_sign_text EditText. The size is sizeList[sizeIndex], the colour is colorCodeList[colorIndex], and the rotation is rotationCode, falling back to "45". The service reads these settings under data_-prefixed names, probably the same ones other tools already use, so the values never arrive. The fix is to rename the four parts to data_text, data_size, data_color and data_rotation. The values, the "password" part, the file part and the removal path, which sends only the common parts, all stay as they are. I will also update the KDoc on getRequestBody so it names the new keys.

I am not adding the new names next to the old ones. Doubled fields would make the form ambiguous. The server contract probably matters more here than the old names. A test should drive PdfSignActivity end to end and check that the downloaded PDF contains the typed watermark text. The existing batch watermark-removal flow should still convert each file.